SoundStripe requests always go to the production SoundStripe API because that host is hard-coded into the URLs the app builds. We need a way to point these requests at a different host, such as a local stub during testing, without changing any URL construction code.

Right now `getSoundStripeSounds` and `getSoundStripeSoundDetails` in `RemoteDataSource` pass the caller's full URL straight to `discoveryService`. Callers build those URLs from constants like `SOUND_STRIPE_GENERAL_URL`, which start with the fixed production prefix. `AccessTokenInterceptor` also detects SoundStripe calls by a hard-coded substring check. I could rewrite every constant to use a configurable base. That touches many strings, though, and the URLs are assembled by callers I'd rather not disturb. Instead I'm adding a `SOUND_STRIPE_HOST` value next to the constants. It reads the `optube.soundStripeUrl` system property and defaults to the production host. The two data-source methods then swap the production prefix for it just before the call.

The interceptor has to match on `SOUND_STRIPE_HOST` too. Otherwise redirected requests would stop taking the special header path. The override should keep a trailing slash, because the replacement concatenates the override directly onto the path. A test should show that the URLs are unchanged when the property is unset, and that when it is set they go to the override host and still get the SoundStripe header treatment.